The reservation bottom sheet, and the login, cart and PIN screens that share its preferences object, are typed against an opaque `R0.b_2` type and read it from an unclear global (`R1.a_2.c`). Settings such as dark theme are reached through raw casts of unnamed fields. We want these screens to hold the app's own preferences store through a readable, named type and access point. That makes preference usage discoverable, type-checked and easier to change safely.

Today `ModalBottomSheetContent` keeps a `refreshState` field of type `R0.b_2`. It copies that field into a local inside its composable body and passes it to the two `SheetLaunchAction` instances, whose caseId 0 creates a reservation and 1 fetches with retry. The same opaque type runs through `SheetDismissAction`, `LoginScreenContent`, `CartScreenContent` and `CoroutineLaunchLambda`. `PinScreens` reads it from `R1.a_2.c` and gets the dark-theme flag with `(u1.m_2) prefs.i`. Nothing in these types says what the object is. Each field access depends on knowing which unnamed member means what. A Kotlin file in the reservation package already imports a `PreferencesStore` from `app.data`, so a named store exists in some form, but it is probably not the type these Java classes carry.

I plan to retype every holder and constructor parameter to `app.prefs.PreferencesStore`, fetch it from `AppPrefs.prefs`, and read the named `darkTheme` property instead of casting. Retyping the whole chain at once keeps the constructors consistent. That matters because `ModalBottomSheetContent` builds `SheetLaunchAction` directly, so a mismatch would not compile. I keep the field names and the null check on `prefs` as they are. Further callers that construct these classes need a look, as does the Kotlin import move. A test should confirm that the sheet still launches both actions with the same store instance. It should also confirm the dark-theme state is read from the store.